The touchpad factory test screens hold the saved touchpad switch state in a field misspelled as `originStatu`, and their shutdown broadcast receiver is called only `mBr`. A few related spots have the same problem: a misspelled `sucess` parameter, a `mSingalTestOk` flag, a one-letter view variable, and a bare `0` passed as a Toast duration. These make the save-and-restore logic harder to read and to search for. The wanted outcome is clear, correctly spelled names across these test activities, with behavior left exactly as it is.

In this touchpad test activity, `onCreate` reads "touchpad_switch_value" into `originStatu`. If that value is 0, it writes 1. It then registers `mBr` for `ACTION_SHUTDOWN`. Both the receiver's `onReceive` and `onDestroy` write 0 back only when `originStatu == 0`, and `onDestroy` also unregisters `mBr`. The comments already explain why the receiver exists: shutdown may skip `onDestroy`. The names still hide this. `originStatu` looks like a typo, and `mBr` says nothing about shutdown.

I am renaming `originStatu` to `originStatus` and `mBr` to `mShutdownReceiver` everywhere they appear: field declarations, register and unregister calls, and the conditions in the receiver and in `onDestroy`. The same pattern is copied into the line test and the key test activities, so they get the same names. That keeps the three screens consistent and greppable. While I am in those files, I also fix `sucess` → `success` in `setTouchResult` and `mSingalTestOk` → `mSignalTestOk`. I rename the loop's `View m` to `lineView` and replace the literal 0 Toast duration with `Toast.LENGTH_SHORT`, which is the constant for 0, so behavior is unchanged. I am not restructuring the duplicated save/restore into a shared helper. That would change more than a naming pass should, and the comments in each file stay as they are.

The risk is a missed reference. `originStatus` is public, so other code may read it by its old name, and that still needs a search across the project before I commit to the rename. The build will catch leftovers. A test, if anything, should confirm that the setting is restored to 0 on destroy and on the shutdown broadcast only when it started at 0, and is left untouched when it started at 1.